FieldKind still targets an older shape of the surrounding APIs. It reads the current page through the fragment's page-info accessor and its index, reads a select option's text from its title, and formats debt and recalculation amounts with CurrencyFormatter's old formatting entry point. Those names no longer match what the fragment, the option data and the formatter offer, so this view factory is out of step with the rest of the module. Please bring it in line with the current names. Every field kind should keep building exactly the same views, with the same text, amounts and lookups.

FieldKind turns form elements into views, and in several places it needs three outside things: which page the fragment is on, the display text of a select option, and a formatted KZT amount. At the moment it gets the page from `fragment.pageInfo()` and uses its `index`. It does this for item parameter lookups through `ParamPath`, for the billing lookup behind the decimal count and the amount field, for the backdrop check, and for the header field. Option text comes from `option.title`. Debt, fine and recalculation labels go through `CurrencyFormatter.format(...)`. The fragment, the option model and the formatter now expose these under different names, so this file no longer lines up with them.

The fragment now offers a `pageIndex` property, and the id the flow wants is its `controllerId`. So each `pageInfo().index` becomes `pageIndex.controllerId`. That covers both `ParamPath` constructions, the two `getBilling` calls and `getShouldShowBackdrop`. `FlowHeaderField` used to take the whole page-info object, and now it gets `fragment.pageIndex` itself. I still need to check that its constructor takes that type; I expect it does. In the backdrop branch I keep the local `page` variable but point it at `pageIndex`. That keeps the branch short and leaves the condition alone: a link is built only when the flow says to show a backdrop and the label text is non-empty.

I could have added a small adapter on the fragment, or an extension named `pageInfo()`, so the old calls keep compiling. I'm not doing that. It would leave two names for the same idea, and the only thing it saves is renaming a few call sites in one file. Renaming at the call sites keeps the page lookup in one vocabulary everywhere. The same goes for `option.title` becoming `option.label` and `format` becoming `formatCurrency`. The arguments stay as they are: the amount, `Currency.KZT` and `false`. This is a rename, not a change to how amounts are formatted.

The branching around the amounts has to stay exactly as it is. There is a negative-total path that formats `total.abs()`. There is a fine-only path taken when `fineAmount > zero`. The fine description is shown only when the fine differs from `sum`. The recalculation label appears only when `recalcAmount.compareTo(zero) != 0`, and it formats the absolute value. I'm only swapping the formatter call inside each branch, so none of these conditions move. For selects, the null-safe chain stays in place. An unknown value still finds no option and leaves the field blank, and an option with no label still yields null text. The same holds in the read-only summary near the end of the file, where `option?.label` replaces `option?.title`.

Other code may still call `pageInfo()` on the fragment, or read `title` on options, or call the old formatter. If those names are gone for good, those places need the same update, so I'll search the project before calling this finished. I should also confirm that `controllerId` is the same key the flow used to store parameters and billing. If the two don't match, lookups would quietly return null, and item lists and decimal counts would come out wrong without any error.

A test should build fields for a page that has an item parameter and billing data, and check that the parameter is found and the decimal count comes from billing. For a select, it should check that the visible text is the option's label, and that an unknown value leaves the field blank. For bill fields, it should check the debt, fine and recalculation labels for a negative total, a fine-only case and a non-zero recalculation, and confirm the amounts are formatted as KZT, using absolute values where the code takes `abs()`.